The codebase imports AttributeSetImpl, Function and Predicates from several different package paths. These classes now have single homes: html.style.sets for AttributeSetImpl, functional.function for Function, and functional.factory for Predicates. This editor-package file still uses the old paths and should point at the consolidated ones so it compiles alongside everything else.

This file in com.lorvoria.editlive.java2.editor imports AttributeSetImpl from editor.attributes.html.impl, Function from functional.core, and Predicates from functional.util. Across the project these three types are being moved to single locations: AttributeSetImpl under editor.html.style.sets, Function under functional.function, and Predicates under functional.factory. Other files are being repointed from their own scattered paths to the same targets, so the old packages here will probably stop resolving. Only the import lines need to change. The body refers to the types by simple name, so it can stay as it is, provided the relocated classes keep the same API.

I am not adding compatibility aliases at the old paths. That would leave the duplication in place, which is the thing being removed. The BaseHtmlParser import and the logging imports stay as they are. I still need to check that nothing else in this file uses a type from the old functional.core or functional.util packages. The check is a clean compile plus the existing parser tests passing without changes.